In the transactions screen, the name of the flag that records "something was modified" and the name of the call that opens a transaction no longer say clearly what they do. Rename them so the code reads accurately, with no change in behaviour for users.

When a delete succeeds, the adapter reloads the fragment's list if there is one. It then casts `context` to `TransactionsActivity` and sets its `changed` field to true. For any other menu item, it checks that the host is a `TransactionsActivity` and calls `showTransaction(transaction)`. The activity is being renamed so that its state and actions describe themselves. The flag becomes a dirty marker, meaning data changed and the caller probably needs to refresh. The open call is named for what it really shows, a dialog. I am renaming at the source and updating every caller, rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the two would drift apart.

This adapter holds two of the call sites, so it has to follow. Other users of the old names still need a search before the old members go away. I also want to check whether the delete path's cast is guarded by an `instanceof` check the way the open path is. An unguarded cast would fail if the adapter were hosted elsewhere. A test should pin down two things. Deleting an entry leaves the activity marked dirty. Tapping any other menu item opens the transaction view only when the host is `TransactionsActivity`.